Logging out from the settings screen should end any guild match in progress in one step that also clears the match helper's state, not just stop the match and its timer. The settings screen also has to work with the presenter's renamed live-and-message permission callback.

Right now exitAccount grabs GuildMatchHelper.instance, calls stopMatch, and then reaches into matchTimer to cancel it by hand. That leaves the activity knowing how the helper is built inside, and it probably misses any other match state the helper keeps. My plan is to call the helper's cancelMatch instead, which resets its state and its job in one call. I'm not adding another timer call at this call site, because the helper owns its own teardown. A comment will note that logout ends any match. Whether cancelMatch is harmless when no match is running still needs a look, because logout can happen while idle.

Separately, MinePresenter.loadPermission now calls getMvpView().onLiveAndMsgPermissionLoaded. So UserProfileView's method is renamed, and the override here must take that name. Its body stays as it is: the auto-reply row is shown only when isAutoMsgCheck is exactly true. A test should check two things. First, that logout leaves the helper with no active match. Second, that a permission result with isAutoMsgCheck equal to true shows the row, while null or false leaves it hidden.